The fullscreen video dialog has fallen out of step with the playback interfaces it implements and the helpers it calls. The source callback interface, the lifecycle helper, the playback tracker and the global playback state have all been reworked with new method names, and the dialog still uses the old ones, so the module no longer builds. The dialog should implement and call the current APIs while keeping its behaviour the same: pause and resume, headset and orientation locking, and the rule for when it releases a media source.

The dialog currently overrides a set of source callbacks by their old names: onVideoSizeChanged, onSourceCreated, onSourceAttached, onSourceFocusChanged, onSourceReady, getMediaSource, onFocusLost and isDismissed. It also calls start and stop on playbackTracker, MediaPlayback.setPlaybackState, LifecycleHandler.forActivity and unsetListener on the source. The interfaces behind these now use other names. Every override is marked @Override, so each stale name is a compile error rather than a silent mismatch. The dialog also already calls MediaPlayback.setFullscreen and playback.onPlayerAttached. Those calls only resolve once MediaPlayback and MediaSource2 declare those methods, so the companion changes to those types are part of the same fix.

The approach is a rename of each override and call site to the current name, with no change to any body. onSourceAttached becomes onViewSelected and keeps its rule: a source that isReady2 starts on the attached player, and any other source is asked to load first. onSourceReady becomes onReady, and the internal call inside the posted Runnable, which fires before the autoPlay branch, has to follow it. isDismissed becomes isPlaybackBlocked and still returns the inverse of isActive. That also means it reads true while the activity is paused, and I want that behaviour kept. getMediaSource becomes getCurrentSource and still returns mediaSource.

Some of the new names do not obviously describe the old slots. onVideoSizeChanged(width, height) maps to onProgress(int, int), onSourceCreated maps to onError, onSourceFocusChanged(source, focused) maps to onPlaybackEnd with the same parameters, and onFocusLost maps to onStopped. I match them by signature and by what the interface now declares. Why the interface names them this way is unclear, but all four bodies are empty in the dialog, so renaming them changes nothing at runtime. It would still be worth checking with whoever changed the interface that onError with an empty body is acceptable.

I considered keeping the old names alongside the new ones, as forwarding methods or as default methods on the interface. I don't want to do that. It doubles the surface, invites callers to use either name, and the interface owners have evidently moved on. A straight rename keeps one name per callback.

The lifecycle paths need care, because that is where a rename could change ordering. On resume, the delayed Runnable sets isActive, sets fullscreen, registers the tracker and then resumes the view. setActive(true, false) must take the place of setPlaybackState(true, false) with the same arguments. On pause, and on the non-embedded teardown path, unregister must replace stop before abandonFocus, in the same order as before. LifecycleHandler.install(activity) replaces forActivity, and the listener is added to its result as before. In release, the source is still released only when this dialog is its listener or keepSession is set, with removeListener standing in for unsetListener. I should also check that other implementers of the same callback interface are updated together.

For tests, the first bar is that the module compiles against the current interfaces. Beyond that, a test should check several things. Resume registers the tracker and sets fullscreen. Pause unregisters, abandons focus and clears fullscreen. isPlaybackBlocked is true after pause and false after resume. onViewSelected starts a ready source on the player and asks a source that isn't ready to load. Release removes the listener and releases the source only when the dialog owns it or keepSession is set, and leaves a source owned elsewhere alone.